In the agreement screen, the two boolean fields that stop the "agree all" checkbox and the three item checkboxes from re-triggering each other have misleading names. They read like user agreement state but are really re-entrancy guards. Rename them so the synchronization logic reads correctly.

The Agree activity has two flags, isAgreedAll and isAgreedRequired. Neither records whether the user agreed to anything. AgreeCheckAllListener raises isAgreedAll while it pushes its state onto agreeCheck1–3, and each item listener skips its work while that flag is set. Each item listener raises isAgreedRequired around its agreeCheckAll.setChecked call. The all-box listener then checks that flag and leaves the items alone, so unchecking one item does not clear the others. Because the names suggest consent state, someone could easily read or persist them as that, so I want names that state the direction of the update: settingItemsFromAll and settingAllFromItem.

This is a rename only. I am not adding a helper or restructuring the listeners, because behaviour must stay identical. I need to update the field declarations in Agree, the all listener, all three item listeners, and the comments in AgreeCheck2Listener that name the old fields. I should probably also search for any other reference to the old names. A test should pin the current behaviour: checking the all box sets all three items, unchecking one item clears the all box but keeps the other two checked, and checking the last remaining item re-checks the all box.